The unlock screen base class still uses opaque references: the remote-config object is typed `c.f.d.s.h`, its lookup is `d(...)`, and the banner is paused with `n()`. These should be the real library types and method names, matching the other fragments, so the code reads clearly and compiles against the published APIs.

Right now `UnlockFragment` stores the app component in a variable of type `c.f.d.s.h`. It reads the login ad id through `config.d("login_ad_id")`, and on pause it stops the `ConvenientBanner` with `banner.n()`. These names say nothing, and they tie this class to unclear identifiers. `ProfileFragment` and `DetailAccountFragment` are moving to `FirebaseRemoteConfig`, `getString`, `stopTurning`, and `Navigation`. This class should use the same vocabulary so the code stays consistent and builds against the real APIs.

The fix is to import `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, type the config as that, call `getString("login_ad_id")`, and call `banner.stopTurning()`. The behaviour should not change. The null check on the config stays, so a missing app component still passes a null ad id to `NativeAdBanner`, and the banner null guard stays too. I still need to check that `getAppComponent()` really declares `FirebaseRemoteConfig` as its return type, or this assignment won't compile. A test should confirm that the ad id comes from the "login_ad_id" key, that it is null when there is no component, and that pausing stops the banner from turning.